In the chip-group content, the composable code uses opaque type names such as xx1, wi0, ox5, l93 and t53. That makes it hard to read and maintain. Readers need descriptive names for the composer, the remembered-state sentinel, the state factory, the mutable state and the default modifier, and behaviour must stay exactly the same.

Today invoke casts the composer argument to xx1 and reads the remembered slot with L(). When the slot equals wi0.a, it creates a state with ox5.y over a copy of items and stores it with g0. It casts that state to l93 and reads the chosen list. For each option it calls SurveyComposables.actionButton with the default modifier t53.a. None of those names says what it is. The sibling content classes for category filter, amount chips and answer lists follow the same remember-then-loop shape. SurveyComposables.actionButton's signature also moves to Modifier and Composer. So I rename consistently: Composer, ComposerCompanion.a, SnapshotStateKt.y, SnapshotMutableStateImpl and CombinedModifier.a.

This is a pure rename. The member calls L, g0, getValue and setValue keep their names, and so do the click lambda and its reset to a fresh copy of items. Any test should pin down that behaviour: the state is created only once, chosen.contains drives the selected flag, and a click calls handler and then resets the state. The renamed types still need a check that they compile across the other callers.